The left-hand popup menu class carries misspelled identifiers that make it harder to read and search: the inflated root view is called `conentView`, the schedule icon field is `iv_schudule`, and the delayed-dismiss timer tasks are each named `tast`. Anyone grepping for "schedule" or "content" misses them, and they look like mistakes to new readers. I want these names spelled correctly. The menu's behaviour must stay exactly the same. This goes along with similar spelling and naming cleanups in the list adapter, the curtain view, the slide list view and the seekbar.

The popup menu extends PopupWindow and implements OnClickListener. Its constructor inflates `R.layout.activity_left_menu` into a field named `conentView`. It passes that view to `setContentView`, sizes the window to the display width and to the height minus `contentTop`, and then calls `findView(conentView)` and `initListener()`. Among its ImageView fields is `iv_schudule`, bound to `R.id.iv_Schedule`. Three click handlers (on `diss`, `rl1` and `rl2`) start the `up` animation and then schedule a TimerTask for 500 ms, and each of those locals is called `tast`. None of these misspellings is a bug. They are readability problems: searches for "schedule" or "content" don't find them, and they look like typos.

The fix is a pure rename. `conentView` becomes `contentView`, `iv_schudule` becomes `iv_schedule`, and each `tast` becomes `task`. I considered also folding the three identical timer blocks into one helper, since the code plainly invites that. But that is a behavioural refactor and the goal here is naming only, so I leave the structure alone. I also keep the resource IDs as they are, for example `R.id.iv_Schedule` with its capital S. Changing them would mean touching the layout XML and any other users of those IDs, and the mismatch in case is cosmetic.

There is one thing to check carefully. PopupWindow has its own `getContentView()`/`setContentView()`, and the new field name `contentView` matches that concept. As far as I can tell from the public API, a private field with that name in a subclass doesn't shadow a superclass method. It also doesn't collide with a private field inside PopupWindow, because private fields aren't inherited in a way that conflicts. Still, I'll make sure every reference in the constructor uses the renamed field and that `this.setContentView(contentView)` still resolves to the superclass method. The `tast` locals are each declared in their own anonymous `onClick`, so renaming them to `task` has no scope conflicts. They aren't captured anywhere except their own `timer.schedule(task, 500)` call.

Nothing outside this class should depend on these names, since the view field and ImageView fields are private and the tasks are locals. That should be easy to confirm with a project-wide search for the old spellings. The same cleanup is happening elsewhere. In the list adapter, the holder's `bt` becomes `icon` and a `scrollView` parameter becomes `direction`. In the curtain view, `arraw`, `mIsRecored` and `curtainHeigh` get fixed, including in a comment that quotes the field name. The slide list view's `OFFSET_RADIO` becomes `OFFSET_RATIO`, and the seekbar's `p` paint becomes `linePaint`. Those are all private or local too, apart from the seekbar's paint field, which is package-private.

For edge cases, the only real risk in a rename is missing an occurrence, which would fail to compile, or accidentally binding to a different symbol with the same new name. The first shows up at build time. For the second, I'll check that no method parameter or inherited member named `contentView` or `task` sits in the same scopes.

As for testing, the behaviour should be identical, so the check is mostly a build plus a quick manual pass. Open the menu and confirm it fills the width below the status bar. Tap the schedule, settings, main and feedback icons and confirm each still responds. Tap the dismiss image and the two outer areas, and confirm the up animation plays and the popup closes after the 500 ms delay. An instrumented test could assert that `getContentView()` returns the inflated layout and that the schedule icon has a click listener set.